The overdue-bills adapter, ContaVencidaAdapter, has some clumsy code that is hard to read. In the "informar pagamento" popup action, the date picker is held as a generic DialogFragment and then cast back to DatePickerFragment before every setter call. The day-difference count is also boxed into a Long for no clear reason. I would like this cleaned up so the code reads plainly and matches the same cleanup being made in ProximaContaAdapter. Behaviour should stay the same: the same dialog, the same title, the same max date, listener and bill, and the same days-overdue text.

Right now, in onBindViewHolder, ContaVencidaAdapter takes the result of Utils.getDiferencaDataEmDias(conta.getVencimento(), Utils.HOJE), casts it to long and autoboxes it into a Long diasVenc. That value is then compared with 1 to choose between the dia_vencido and dias_vencido strings, and passed to String.valueOf. In the popup menu handler for item_informar_pagamento, a DatePickerFragment is assigned to a DialogFragment variable, shown with the activity's support fragment manager, and then cast back to DatePickerFragment five times to call setValueView, setTitulo, setMaxDate, setDataPagamentoInformadoListener and setConta.

Neither the widening nor the upcast serves a purpose. The helper's result fits in an int, since ProximaContaAdapter now assigns the same helper's result straight to an int. Holding it as a primitive int keeps diasVenc == 1 a plain numeric comparison, and String.valueOf(int) prints the same digits as the Long did. So I declare diasVenc as int with no cast. For the fragment I declare the variable as DatePickerFragment, which removes every cast. show() is still available because it comes from the superclass. Once nothing refers to DialogFragment by name, the android.support.v4.app.DialogFragment import is unused, so I remove it. ProximaContaAdapter gets the same treatment, which keeps the two adapters consistent.

The order of calls stays the same: show() first, then the setters. I keep it as it is so that behaviour does not change. A quick check should confirm three things: a bill one day overdue still shows the singular string, other counts show the plural string with the right number, and choosing "informar pagamento" still opens the picker with its title, max date and listener in place.